The conversation controller's voice player is exposed under names that say nothing about what it is. The class is called j_2 and is reached through getScheduler(), its stop routine is a(), and its accessor for the player in use is d(). Anyone reading the controller's clear path, the timeout update, or the voice bubble has to open the class to learn that these stop audio playback. The type and these calls should read as what they are: a voice player that stops all playback.

Right now the controller holds a field named scheduler of type com.evdedex.infra.utils.j_2, which is a subclass of VoicePlayer. The class comment itself calls it "the one VoicePlayer", and a() does nothing but call release(). clearAll() calls scheduler.a(). updateTimeout() goes through Branding to the controller, calls getScheduler().d().a(), and only then sets the socket's connection limit. d() simply returns this. ConsumerVoiceViewHolder takes its player from getScheduler(). So "scheduler" is misleading, because nothing here schedules anything. I'm renaming the class to ConversationVoicePlayer, the field and getter to voicePlayer and getVoicePlayer(), d() to getPlayer(), and a() to stopAll(). I keep the synchronized modifier on stopAll().

This is a pure rename, and every call still releases the same instance, so behavior should not change. One alternative is to drop the class and use VoicePlayer directly, but callers reach it through getPlayer() and stopAll(), so keeping a thin named subclass is the smaller step. I could also collapse the redundant getPlayer() hop in updateTimeout, but I'm leaving it so this stays a rename. The view holder has to switch to getVoicePlayer(). Any other references to j_2, getScheduler, d() or a() in the project probably need the same update, and I should search for them. Tests should check two things: clearAll() and updateTimeout() still release the shared player, and the view holder receives the controller's instance.